The activity history base presenter has fallen out of step with the types and APIs the rest of the app now uses. It still imports an old filter provider and system group manager. It clears cached event history responses through a static DeviceStatus helper, and it calls the filter state as methods with named arguments. Alongside the related timeline presenter and fragment updates, this presenter should compile against the current filter view, system group store and application context. Filter summary display and history refresh must keep working as before.

Right now the presenter takes a SystemGroupManager and an ActivityFilterProvider in its constructor. It passes the manager up to AlarmPresenterImpl. refreshEventHistory calls DeviceStatus.clearResponses for GetEventHistoryV2ActivityResponse before it updates the title and clears activities. updateFilterDisplay calls isFilterApplied() and isBroadsightActivitySearch() as functions and passes them to showAiSearchSummary by name. The dependencies around this code have moved. The filter state now comes from activityhistory2.ActivityFilterView, and system groups come from app.ambient.data.SystemGroupStore. The timeline presenter already reads filtersProvider.isExpanded as a property, so the filter type probably exposes isFilterApplied and isBroadsightActivitySearch as properties too.

I'm swapping the two imports and the constructor parameter types rather than adding adapters over the old types. The superclass and sibling presenters are moving to the same types, so a wrapper would only keep dead code alive. For clearing responses I'll go through the inherited mAlarmApplication, which the timeline presenter already uses for context. That keeps the cache tied to the application instance and not a static. The ordering stays the same: responses are cleared before the view title refresh and list clear.

I'm passing the two booleans positionally, and showAiSearchSummary needs a check that its first parameter is still the "filter applied" flag and its second is "is new". If the order differs, the summary would quietly invert. Callers that build subclasses must now supply the new types. A test should confirm that updateFilterDisplay forwards both flags in the right order, and that refreshing history clears GetEventHistoryV2ActivityResponse before the view is cleared.